Several names in the central air-conditioning screens say something other than what they do. The view methods that hand the presenter the requested temperature, mode and fan speed are named `setTemperature`, `setMode` and `setSpeed`, so they read like setters although they only return values. The bind credential accessors are spelled `bingId` and `bingPassword`. Some listener parameters are misspelled or misnamed, such as `deviveStatu` and the two strings of `onDevInfoUpdateName`. Please give these accurate names across the interfaces and every class that implements them, with no change in behaviour. Misleading names invite real bugs later.

Today `CentralAirControlPresenter` builds its SDK calls from values it reads off `CentralAirControlViewIF`. For `setCentralAirConditionerTemp`, `setCentralAirConditionerMode` and `setCentralAirConditionerSpeed` it calls `setTemperature()`, `setMode()` and `setSpeed()`, and it calls them again in each `onSuccess` log. In `CentralAirControlActivity` these methods only return the `temperature`, `mode` and `speed` fields. So the calls are getters of the requested value, but a reader sees `centralAirControlViewIF.setTemperature()` and expects a side effect. The credentials for `getAirconditionInfo` and `setAirconditionInfo` come from `bingId()` and `bingPassword()`. Those are plain misspellings of "bind", and the activity fills them from `getBind().get(0).getBindid()` and `getBindstr()`.

I'm renaming them `targetTemperature`, `targetMode` and `targetSpeed`. I could go with `getTemperature` and so on, but "temperature" alone is ambiguous on a screen that also shows what the unit reports back, and I want the name to say this is the value the user asked for. That fits next to `status()`, whose comment already describes it as the requested switch state. `bindId` and `bindPassword` just fix the spelling and match the underlying `getBindid`/`getBindstr`. Leaving comments beside the old names would be cheaper, but the names show up at every call site, and a comment only helps whoever reads that one line.

The listener callbacks need the same attention. `onDevInfoUpdateName(String name, String version)` has a no-op body in this presenter and in `DeviceRecordPresenter`. Nothing reads the parameters, so renaming them to `(String uuid, String name)` can't change behaviour. It only matters that the names match what the SDK actually delivers, and I believe that is the device uuid followed by the new name. I still want to check that against the SDK's declaration before relying on it. In `DeviceRecordPresenter`, `deviveStatu` becomes `deviceStatus`, `voltagestatus` becomes `voltageStatus`, and `alarmStatusChanged` becomes `alarmStatus`. The body of `onAlarmStatusChanged` uses these names in its log line and in `deviceRecordSuccess`, so those references change with them. The SeekArc `onProgressChanged` parameter `i` becomes `progress`.

On the list side, `CentralAirListViewIF` and `CentralAirListActivity` carry the same `bing` spelling, and `CentralAirListPresenter` calls it, so they change together. In that presenter, `setCentralAirConditionerStatus(int ConditionerIDList, int ConditionerStatus)` is the worst name of all: the first argument is a count, not a list. The loop builds ids 0 to count − 1, all with the same status, and a count of 0 or less sends an empty list. I'm renaming the parameters `count` and `status` and making the javadoc say that. The `onSuccess(List<String> e)` parameter becomes `names`. Its null check still reports failure `"-1"` and still passes an empty list through.

Because interface methods are renamed, every implementer has to follow. That means both activities, plus anything else that implements `CentralAirControlViewIF` or `CentralAirListViewIF`, which I still need to search for, test fakes included. The compiler will catch a missed implementer, since `@Override` on a method whose name no longer exists fails to build. It won't catch a string-based reference, for example in reflection or in a layout's onClick, so I'll grep for the old names as well. Callers inside the SDK itself aren't affected, because only our own interfaces and parameter names change.

Since nothing should behave differently, a test should pin the data flow. The presenter should pass the view's target temperature, mode and speed, unchanged, to the matching SDK setter, together with `uuid()` and `childDeviceId()`. It should pass `bindId()`, `bindPassword()` and `uuid()` to the air-condition info calls. A count of 3 given to `setCentralAirConditionerStatus` should produce child ids 0, 1 and 2 with the given status, and a count of 0 should produce an empty list.